The dialog and page binding classes, such as the company code dialog binding, do not line up with the standard data-binding contract. Their lifecycle methods carry unclear single-letter names, so the framework's calls to execute bindings, check pending bindings, handle field changes, request a rebind and tag the root probably never reach them. The view-id table reads from a resource holder that does not match the usual `R.id` constants. Invalidating all bindings and setting a variable by id are also missing. Each binding should behave as a normal data-binding class, so the layouts bind and compile as expected.

Right now the class keeps a `dirtyFlags` long that starts at -1 and exposes the usual binding behaviour under unclear names. `l()` clears the flags, `r()` reports whether any are set, and `v(...)` always returns false for field changes. `markDirty()` sets the flags to 0x2 and calls `z()`, and the constructor calls `B(root)` just before its final `markDirty()`. The static `viewIds` table maps ten layout ids to slots 1 through 10, but it reads them from `R.ResourceIds` rather than `R.id`. The comment on `dirtyFlags` also describes the behaviour through the old names.

The cause is naming. If the base binding type expects `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `setRootTag`, then these overrides and calls miss their targets. The `@Override` annotations and the calls to `z()` and `B()` probably only resolve if matching odd names exist somewhere up the chain. I still need to check the superclass chain through `CoordinatorFormBinding` to confirm. I'm renaming in place rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour and leave `@Override` checks ineffective. Bodies stay the same: the flag values, the synchronized blocks and the slot numbers are unchanged. Only the names and the id source move.

Two contract methods also have to exist. `invalidateAll()` can simply call `markDirty()`, which already sets the dirty bit and requests a rebind. For `setVariable(int, Object)`, none of these layouts declare a variable with a BR id, so it returns false and values keep going through the typed setters. The sibling bindings share the same generated shape and need the identical treatment: `SimpleDialogBinding`, `PasswordDialogBinding`, `WebPageBinding3`, `EmailLoginBinding2` and the rest. Partially converted classes would leave the build inconsistent.

One edge case is the constructor order, which should stay put. `coordinatorLayout` is the root from slot 0 and is assigned by the superclass, so its tag is cleared only after `super` returns. `setRootTag(root)` comes before `markDirty()`. A test should pin down a few behaviours. A freshly constructed binding should report pending bindings, and that should become false after `executeBindings()`. `invalidateAll()` should make it true again. `setVariable` should return false for any id. The id table should resolve the `R.id` views.